The search result row loads its thumbnail through the app's own AppImageLoader wrapper with display(), while other screens load pictures differently. The search row should load its thumbnail the same way as the cart, group order card and personal info screens.

Right now SearchCommodityHolder, when bound to a Commodity, hands item.getThumbnail() and thumbView to AppImageLoader.getInstance().display(...). CartCommodityHolder and GroupCardHolder use the same wrapper call, and PersonalInfoActivity calls it with displayImage. The commodity detail header calls Universal Image Loader's ImageLoader directly. I want every holder to use one loader so image caching and cancelling behave the same everywhere. A cancel call such as cancelDisplayTask only works when it goes through the same loader that started the task.

Fixing the wrapper would leave an extra layer and two method names. I'd rather import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(item.getThumbnail(), thumbView), the same change I'm making in the cart and group holders. The price scaling, the original-price hiding and the instanceof guard all stay as they are. Non-Commodity data still leaves the views untouched. I still need to check that ImageLoader is configured in the application before any holder binds. Once every caller has moved off AppImageLoader, I also need to see whether anything else still uses it. A test should bind a Commodity and confirm the thumbnail request reaches ImageLoader for thumbView.